The theme provider's lookup methods have inconsistent names. Some callers use getConfigs or getConfig, and others use findConfig, for what is the same per-provider analyses configuration lookup. Callers should use one consistent naming so the accessor API is easy to read and use.

In this activity there are two calls to the theme provider. One walks getConfigs().entrySet() and casts each value to AnalysesConfig to inspect its connections. The other calls getConfig(prov.getId()) for each trading account's provider and skips the account when the result is null. Elsewhere, SubscriptionAlertManager calls findConfig("Veldefen_General") for what looks like the same single-key lookup. Three names for two operations on one map is the problem, so I am settling on getEntries for the whole map and getEntry for a keyed lookup.

Here the work is a rename at both call sites. The iteration, the casts and the null check stay exactly as they are. The provider class itself has to expose the new names, and any other callers of the old names have to move too, so a project-wide search still needs doing. A test should confirm that getEntry returns the same AnalysesConfig the old lookups did, and still returns null for an unknown provider id.